Every Robolectric test that talks to the stub server carries the same setup: it starts the server once per class and resets it before each test. Each signed-in test also logs in member 0912345678 and writes the account and token into the app's "capital_sp" preferences by hand. That boilerplate is copied into the notice detail test and about half a dozen others. It should live in one place, so new tests stay short and the sign-in steps cannot drift apart between files.

Right now NoticeDetailTest, like the member and notice tests beside it, declares a companion @BeforeClass that touches StubServer.port to start the server. It also has an @Before that posts to /__test/reset. Inside the test body it calls StubServer.login with the fixed phone and password, then puts "account" and "token" into the "capital_sp" SharedPreferences through ApplicationProvider. The cause is plain copy-paste across suites.

I'll move the server lifecycle into a shared base class, StubServerTest, that each suite extends, and add StubServer.signIn() to do the login plus preference write. I prefer a base class to a JUnit rule here because the companion @BeforeClass needs a static hook, and inheritance carries both hooks with the least ceremony. I still need to check that @RunWith(RobolectricTestRunner::class) picks up inherited @BeforeClass and @Before, and that signIn still uses commit() so the token is stored before the activity launches. Once the hooks and the inline sign-in go, the imports for Context, ApplicationProvider, Before and BeforeClass become unused. The existing assertions stay as they are. If each test still passes after a fresh reset and sign-in, the extraction is verified.